Several comments in the playlist fragment run past the line width the rest of the code keeps to: the class header's note about the broadcast receiver, the comment in onResume, the one beside the track-deletion handler and the one in onItemMove. They read awkwardly in editors and side-by-side views, and they stand out against neighbouring comments that are wrapped properly. The wording is accurate and should stay as it is. Only the wrapping needs to match the surrounding comment blocks, and the code's behaviour must not change.

The fragment's comments describe real behaviour. The broadcast receiver is registered in onCreateView and unregistered in onDestroy, and it calls adapter.notifyDataSetChanged(). onResume makes the same call on every resume. In the delete path the library store is updated before playlist.removeTrackAt(holder.getAdapterPosition()). In onItemMove the store is swapped first, then the playlist is moved, then notifyItemMoved runs. Each of these comments has one line that is much longer than the lines around it, probably because the method names were spelled out in the text. That pushes them past the width the other lines in these blocks keep to.

I'm going to rewrap these lines so each block breaks at roughly the same column as its neighbours. I won't shorten or rephrase anything, because the text is correct and it already names the calls a reader would search for. I'll keep every word and only move the break points. Where a line gets too long, I'll wrap the whole call name, such as notifyDataSetChanged(), onto the next line rather than splitting it. The Russian comment above removeTrackAt stays exactly as it is. No statement, signature or import changes, so nothing else in the project has to follow.

Since this only touches comments, there is no new behaviour to test. The existing playlist tests should compile and pass as before. The main thing to check is that every affected comment block is still a well-formed line or block comment after rewrapping, so that no code ends up commented out by mistake.